The sound pool manager leaks and misbehaves across uses. Each time a new set of sounds is queued, the earlier samples stay loaded in the pool and build up memory. After stop() or release(), playback messages that were already scheduled still fire and can start or advance sounds. Stopping or releasing should end all pending playback, and reloading should not keep stale samples around.

Right now the method that fills the queue clears `queue` and calls `soundPool.load` for each resId. It never unloads the sounds from the previous call, so the pool keeps every sample ever queued. The ids are not even kept anywhere once `queue` is cleared. I'll keep a separate `loadedSoundIds` list, unload each of those ids before the new loads, then clear it and record each new id as it loads. A separate list is better than reading ids back out of `queue`, because `queue` is cleared in the same method and may be changed elsewhere while playing. Sounds start from the load listener, so unloading old ids before the new loads should not touch the new batch.

`stop()` currently stops `currentStreamId` and auto-pauses, but its own comment says handler messages already sent stay scheduled. So a delayed "play next" can come back after a stop. I'll call `handler.removeCallbacksAndMessages(null)` first in `stop()` and also in `release()`, so no callback reaches a pool that was stopped or set to null. Tests should check that no queued sound plays after stop() or release(), and that repeated queueing leaves only the latest batch loaded.